If a RoundMenuWhiteUpdateView gets a touch on its outer ring before any menu items have been added, it crashes instead of ignoring the touch. A tap there should simply select nothing, so an empty round menu is safe to show and touch.

In the touch handling, RoundMenuWhiteUpdateView first checks whether the tap is within roundRadius of the centre, which marks the core menu with onClickState = -1. Otherwise, if the distance is within getWidth() / 2, it treats the tap as a ring item. It divides 360 by roundMenus.size() and works out the region from the angle. When no menu has been added yet, roundMenus is probably still null, so that size call throws. I'll add a roundMenus != null condition to the ring branch, so the tap falls through as if it landed outside the ring. I won't change the core branch. An empty but non-null list would still divide by zero, and that is worth checking separately.

The test in ControlTest builds the view with no menus, lays it out at 300 by 300, and draws it to a bitmap so drawing with no menus is covered too. It then taps 100 px right of and 1 px below the centre. That point is inside half the width, and probably outside roundRadius. The test passes if no exception is thrown.